The main window's job tests never stop their activity, so the activity and its fragments stay registered on the EventBus, which outlives each test. They could then react to events in later tests. Each test should clean up after itself, and the shared helpers should be defined once.

Today OtsinguAbi extends BaseTest directly and defines its own joonista(), which idles the main looper for 300 ms. KasutajaVahetusTest carries a static vajutaNuppu() that VersiooniuuendusTest calls through the other class's name. No test pauses, stops or destroys the activity. The EventBus outlives the test, so subscribers from earlier tests probably stay registered. I will add one abstract base that extends BaseTest. It gets an @After method that runs pause().stop().destroy() on the controller when the controller exists. The shared joonista() and vajutaNuppu() move into it as protected static methods.

OtsinguAbi then extends the new base and loses its joonista() and the Looper and Duration imports. Its subclasses, such as the new LaoObjektEditTest, still inherit joonista(). KasutajaVahetusTest and VersiooniuuendusTest move to the new base too, and VersiooniuuendusTest calls vajutaNuppu() unqualified. The null check on controller covers tests that never start the activity. As a check, the job tests should pass when run together in one suite.